The view holders resolve their binding classes through the unclearly named helper `w_2.a` from `v00`. That hides the fact that they are just turning a Java class into a Kotlin class reference, and it ties them to an opaque helper. They should use Kotlin's standard reflection entry point instead, so the intent is readable.

Today `ErrorItemViewHolder` passes `w_2.a(LevelupTransactionHistoryErrorItemBinding.class)` as the third argument to `s_2.d0`, after the inflater and the parent. Judging by how it is used, `w_2.a` probably just wraps the Java class as a Kotlin `KClass` so that `s_2.d0` can inflate the right binding, but the name says nothing about that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for exactly this. Switching to it makes the intent plain and drops the dependency on `v00`. I need to confirm that `w_2.a` really returns the same kind of value, so that `s_2.d0` gets an equivalent argument.

The same call appears in many other view holders, such as PaymentCard, Place, and TelteRex, and in `ResolverFactory`, where it is passed to `scope2.a`. Every call site should change together so no usage of `w_2` is left behind, and imports need the same swap wherever the short name is used. A test should check that each holder still inflates its binding class. For example, `ErrorItemViewHolder` built on a parent view should end up with a `LevelupTransactionHistoryErrorItemBinding` as its binding.